The base dialog builder in AbstractDialogFragment has a misleading parameter and comments. They say the int passed through to DialogUtils.getBase is a title resource id, but getBase treats it as a background colour resource. Subclasses reading this code may pass the wrong value. The naming and comments should describe what the value really does.

Today getBaseBuilder(int titleRestId) hands its argument straight to DialogUtils.getBase. The no-argument overload passes NO_CUSTOM_VIEW, and its comment calls that "-1 as the title resource id". The comment in the one-argument overload claims that a non-empty getTitleString() replaces any title set from titleRestId. The value actually goes into getBase as a background colour resource, and -1 means "no background colour". The name "titleRestId" also has a typo, and together with the comments it tells subclass authors to pass a string resource. So I'm renaming the parameter to backgroundResColor and rewriting both comments to match what getBase does.

Behaviour does not change. The same int still flows to getBase, and the title is still applied afterwards only when getTitleString() is non-empty. I'm not changing the NO_CUSTOM_VIEW constant, although its name doesn't fit. Reusing it for "no background colour" is probably deliberate, and swapping it is a wider change. Callers of getBaseBuilder(int) in subclasses should still be checked to confirm they pass colour resources and not title ids. No new test is needed for a rename.